The HTTP client setup registers its network interceptor through an unclear class name, `c.a.a.i.a_2`, so nobody can tell what it does. It should plainly use Stetho's OkHttp interceptor, so that network traffic inspection is easy to read and maintain.

Inside NetworkModule, the block that adds the BODY-level HttpLoggingInterceptor also adds a network interceptor by instantiating `c.a.a.i.a_2`. Nothing in the name says what it is. The same kind of unclear short names (`d.b.a_2`, `f.a.a_2`, `k.m`) are being replaced across the Dagger factories with `dagger.internal.Factory`, `javax.inject.Provider` and `retrofit2.Retrofit`. Here the intended type is probably Stetho's `StethoInterceptor` from the okhttp3 integration. I import that class and construct it directly, the same way the logging interceptor is built, rather than keeping a wrapper or alias.

It stays a network interceptor, not an application one, and it stays inside the same conditional as the logging setup. The read and connect timeouts are untouched. I still need to confirm that the Stetho okhttp3 dependency is on the build path for every variant that compiles this module. A test should check that the built client lists a `StethoInterceptor` among its network interceptors when that branch runs.